The Facebook login code in LoginActivity spells out the full package path for the Facebook `LoginManager` at each call. This makes the click handler noisy and inconsistent with the rest of the class. The calls should read as the plain class name, with no change in how Facebook login behaves.

Right now `onFacebookClick` calls `com.facebook.login.LoginManager.getInstance()` twice. It uses the first call to register the `FacebookCallback<LoginResult>` with `callbackManager` and the second to start `logInWithReadPermissions` with email, user_birthday and public_profile. Both calls work, but the fully qualified name clutters lines that are already long and stands out next to `FacebookCallback` and `LoginResult`, which are used by their simple names. I want both calls to use plain `LoginManager`.

That only compiles if the file imports `com.facebook.login.LoginManager`. So I need to add that import or confirm it is already there. More importantly, I have to check that no other class called `LoginManager` is imported or lives in the same package. A clash like that may be why the full name was used in the first place. If one exists, the simple name could silently point to the wrong class or fail to compile. Behaviour should be identical, so the existing login flow, including the missing-email path to FacebookEmailActivity, is what a check should confirm still works.